The chat list test only covers free members, so nothing checks that a premium member's chat row, whose photo is loaded through Picasso, still opens its chat. Picasso's provider setup is also repeated in many tests; the test host app should start it once, the way a device would.

Today ChatJobsTest ends after the public chat room button check, which is run as a free member. No test opens the chat list after a plan is bought. In that state the row shows a photo through Picasso. Picasso needs its provider to be started, and Robolectric does not start manifest providers. Each test and world helper that touches Picasso, such as GatesTest, HomeWorld, PlaceWorld and EventWorld, calls setupContentProvider itself, and a chat test would need yet another copy. I will move that call into TestSwingApplication.onCreate, before super.onCreate, next to the native library folder fix. That matches what a device does and lets me delete the scattered copies and their now-unused imports.

The new test step buys through the gate for the room and builds a fresh ChatListActivity. It waits for one row, clicks the row's chat_list_item_layout, and asserts that the started activity carries the room as generatedRoomKey. That confirms the Picasso-backed row neither crashes nor loses its click.